Call sites that build `CommonUiEffect.ShowDialog` use a mix of old and inconsistent argument names, such as `messageResId`, `negativeBtntext` and `onNegativeBtnCallback`. These need to move to the dialog's current naming so the code compiles again and reads the same way everywhere.

In `SetRouteAsCurrentUiAction.showFinishCurrentRouteFirstDialog`, the dialog is built with `messageResId`, `negativeBtntext`, `titleResId`, `positiveBtnText` and `onNegativeBtnCallback`. The naming the other dialog call sites are being moved to is `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onClickPositive` and `onClickNegative`. These old names probably no longer match the parameters of `CommonUiEffect.ShowDialog`. I rename only the arguments. The texts stay as they are, including the odd choice of "open" on the negative button and "cancel" on the positive one, and the negative callback still emits `RouteFeatureUiEffect.OpenCurrentRoute`.

Renaming at the call sites is better than keeping aliases on `ShowDialog`. Aliases would preserve two vocabularies, and sibling sites like `ShareRouteUiAction`, `StartCurrentRouteUiAction` and `LoadMoreIntoCurrentRouteUiAction` are being moved to the same names. Any remaining callers still need a look. A test should check that invoking the effect's `onClickNegative` handles `OpenCurrentRoute`, and that title, message and button texts map to the intended strings.